The RecyclerView adapters inflate their item layouts from raw integer IDs such as 2131427414. Nobody can tell which layout each adapter uses, and the value goes stale without notice when resource IDs are regenerated. Each adapter should name its layout through the generated resource class.

HomeworkAdapter.onCreateViewHolder passes 2131427414 straight to LayoutInflateHelper.inflate. Nothing ties that number to a layout file. If the resource table shifts, the adapter inflates the wrong view or crashes. The code still compiles and gives no warning. The fix is to import com.cyvalia.school.R and pass R.layout.item_homework, so the compiler resolves the ID and a rename breaks the build. I could also add a named local constant holding the number, but that keeps the same fragility.

The same pattern repeats across the other adapters: MarkAdapter, MockTestAdapter, ExamScheduleAdapter, StudentResultAdapter, ManageTestAdapter, QuestionReviewAdapter, EventsAdapter, StudentAdapter, AttendanceAdapter and TeacherClassesAdapter. Each gets its matching R.layout name. The child view IDs, such as 2131230831 for the MaterialButton, stay numeric for now. They probably deserve the same treatment later. A test should inflate each adapter's row and confirm the expected child views are found.